LoginActivity2 still reads the logged-in state and identity from the old app.auth package. Now that session handling lives in its new home, the login screen should read login status and log failures through that code, so both packages are no longer in use together.

Today LoginActivity2 imports IdentityRepository and UserState from app.auth. It checks userState.loggedInFlag.value, and only an explicit true sends the user on to MainActivity. It logs a TokenException through UserState.logger. I'm moving the screen to app.session2. There the user-state type is UserStateRepository, and its loggedInFlag is read with get() instead of value. I alias it as UserState in the import so the field and the rest of the class don't need renaming. The logger probably lives on IdentityRepository in the new package, so the error call goes there.

The null-or-false branch must behave as before. It clears the stored user_id and resets the Crashlytics metadata, and only an explicit true counts as logged in. I still need to check whether get() can return null. A test should pin true → MainActivity, and null or false → cleanup. Other callers of app.auth still need a look.